The tests in HomeJobsTest carry prefixes such as j12, j13, j14 and j18 in their method names. Those prefixes are opaque codes that say nothing about behaviour, and they clutter test reports. The names should simply describe the behaviour each test checks, such as the pregnant home screen paging by week or a newer app version being offered. That keeps reports readable and the names stable even if the numbering scheme they refer to changes.

Each test method in HomeJobsTest starts with a code like j12, j12j13, j14 or j18, followed by a descriptive camel-case phrase. The phrase already says what is being checked: the pregnant home screen showing the week from the due date, the seed banners before pregnancy, wiki categories paging their articles, the download-and-install flow, and a shorter version string like 2.2 still counting as newer than 2.1.30. The prefix adds nothing a reader can interpret, and the merged j12j13 form is awkward. So I plan to drop the prefix and lowercase the first remaining word, for example pregnantHomeShowsTheWeekFromTheDueDateAndPagesByWeek and aVersionWithFewerDigitsIsStillOfferedWhenNewer. I am not moving the codes into comments or annotations, because the goal is to stop relying on them.

Only the names change. The bodies, the phone setup calls, the helpers such as articleNames, and the inline comments all stay the same, so behaviour and coverage do not change. Other test classes probably use the same j-number prefixes, so I should rename those too to keep the suite consistent. I also still need to check whether any build configuration, test filter or document refers to these methods by their old names, since such references would stop matching after the rename. No new test is needed. Running the suite and confirming the same tests pass under their new names is enough.